The data binding class for the Mine module's "attention" screen does not fit the rest of the module. It casts the included title bar to a toolbar binding type that does not match the one used elsewhere. It sets the RecyclerView adapter through an unclear `v30` reference rather than the binding-collection adapter helper. It also imports an `AttentionViewModel` it never uses. The class should compile against the current types, bind the toolbar and the items list the same way the other bindings do, and carry no stale imports, so the attention list renders and refreshes correctly.

Right now `AttentionFragmentBinding` passes `bindings[6]` to the `MineAttentionBinding` constructor cast as `CenterToolbarBinding`. It then calls `setContainedBinding(this.titleBar)`, and in `onFieldChange` case 0 it hands the toolbar object to `onChangeToolbar`, which is typed on that same `CenterToolbarBinding`. The toolbar binding generated for this layout is probably `CenterToolbarBinding6`. If so, the cast in the constructor, the parameter of `onChangeToolbar` and the cast in `onFieldChange` all disagree with it. Either the class fails to compile or a ClassCastException appears once the toolbar reports a change. I still need to check what type the superclass constructor and `titleBar` field declare, but all three places have to move together.

When `(mDirtyFlags & 26) != 0`, `executeBindings` calls `setAdapter` on `v30`, whose meaning is unclear. The item binding and items list come from the view model and go to `this.recyclerView` with null for the other four arguments. That matches the signature of the static binding adapter in `BindingRecyclerViewAdapters` from bindingcollectionadapter2. I'll call that static method directly and keep the same arguments. Wiring in a `DataBindingComponent` lookup would add indirection the other bindings in the project probably don't use, though that needs a look.

The `AttentionViewModel` import isn't referenced in this class, so I'll drop it. The same stale import appears in a related class, which I'll clean up too. The dirty-flag conditions, the local field count of 3, the other constructor arguments and the `onChangeToolbar` logic that sets bit 1 on `MineBR._all` all stay as they are.

A test should inflate the attention layout and confirm the toolbar binding is the expected type with no cast failure. It should also fire a property change on the toolbar and check that `onFieldChange` with local field 0 returns true and requests a rebind. Finally, after setting a view model whose items and item binding are non-null and running pending bindings, the RecyclerView should have an adapter, and that adapter should update when the items observable changes.